The DNS-over-HTTPS work needs its HTTP DNS IP endpoint to be resolvable through the domain configuration. At present, looking up the HTTP_DNS_IP domain for the Shanghai region yields nothing, so the DoH client cannot get its server address from config.

The domain map in TmDomainConfig is filled in an anonymous initializer. Most entries, such as YOLO_EVENT, are keyed with keyWithEnvAndRegion, with a PROC value from getSafeValueFromConfig and a TEST value taken from getSafeValueFromConfig with the test flag. DomainType.HTTP_DNS_IP has no entry, so a lookup for it finds nothing in this map. I add one entry using keyOnlyRegion for Region.SHANG_HAI, fed by getSafeValueFromConfig(config, DomainType.HTTP_DNS_IP). I use no env split because the DNS resolver IP is probably the same in test and production, and a separate TEST entry would only duplicate it.

DomainApiImpl probably falls back to the region-only key when no env-specific key exists. I still need to check that fallback, and also that HTTP_DNS_IP exists in DomainType and that the config source really provides a value for it. Alongside this, DohRequestManager's listener moves into a static block and the experiment key joins AbTestKeys. A test should check that resolving HTTP_DNS_IP for Shanghai returns the configured value in both environments.